Multidex installation at startup goes through an unclear helper, `acud` in `com.ralrino`, both in `RocketApplication` and in `PluginInstaller`. We want both paths to use the standard support-library multidex installer, so the startup dex setup is recognizable and maintainable.

Today `RocketApplication.attachBaseContext` runs only when `PatchProxy.proxy(...)` reports the call is not supported. It then calls `super.attachBaseContext`. In the main process it loads the plugin through `DexHelper.tryLoadPlugin`, times `acud.install(this)` and logs the cost through Timber. Other processes call `acud.install` unless `isNoDexProcess` says the process name carries the `:nodex` suffix. The name `acud` says nothing about what it does. The comment and the call sites both treat it as the multidex install step, so I want `android.support.multidex.MultiDex.install` to replace it directly.

I am keeping the control flow as it is: the patch guard, plugin loading before install, the timing log, and the `:nodex` skip all stay. Only the import, the two calls and the comment change. `PluginInstaller.install` in `com.ralrino` makes the same call before saving the dex CRC, so it gets the same swap. The multidex support dependency probably needs to be declared in the build. Any other callers of `acud` still need a look. A test should confirm that secondary dexes load in the main process and in non-`:nodex` processes, and that `:nodex` processes skip the install.